The exam attendance screen has two problems. Whenever the logged-in teacher's data refreshes, the drop-downs reload against the teacher's default branch, but the class and section already shown on screen stay in place. After a branch switch the screen can therefore show a class that belongs to another branch. A refresh that does not change the branch should leave the selection alone. Separately, sorting by present meetings compares the values as text, so "10" comes before "9". Present meetings should sort as numbers, the same way the exam marks screen sorts marks.

Today `loggedInTeacherUpdate` only calls `getExamMarkDrop()`. That method reads `getTeacherModel()`, returns early if it is null, and sends a request using the teacher's `getDefaultBranchId()`. Nothing compares the new branch with the one the lists were loaded for. Any teacher update refetches the drop-downs, and the class tag and text in `tv_class_name`, along with `sectionListFilter`, stay as they were. I don't want to clear the selection on every update, because an unrelated profile refresh would throw away what the user has picked. So I'll record the branch id in a `loadedBranchId` field each time `getExamMarkDrop()` passes its null check. In `loggedInTeacherUpdate` I'll reset the class only when the incoming model is non-null and its branch differs by `TextUtils.equals`, which handles nulls. The reset clears the tag and text of `tv_class_name`, calls `update(tv_class_name)`, and empties `sectionListFilter`. I'm relying on `update` to cascade into the section and exam fields and the student list, but I still need to check that it does.

Edge cases: on the first update `loadedBranchId` is null, so a teacher with a branch triggers a reset of a selection that is probably still empty, which does no harm. If the model is null, the reset is skipped and `getExamMarkDrop()` returns without doing anything, so the screen stays as it is. Two teachers whose branch ids are both null are treated as the same branch.

For sorting, the comparator's `tv_pre_metting` case uses `compareToIgnoreCase` in both directions. `ExamMarksActivity` already has a `compareMarks` helper that parses both values and compares them numerically when both parse. I'll make that helper public and call it here instead of writing a second parser, keeping the existing operand swap for descending order. The comparator's Javadoc currently says every column compares as text. I'll update it to say present meetings compare as numbers, with numeric values ordered before non-numeric ones, which I need to confirm against the rest of `compareMarks`. The other columns still compare as text.

The same branch-tracking pattern belongs in `ExamMarksActivity`, `ClassTestActivity` and `ExamRollNoActivity`, since each has the same `loggedInTeacherUpdate`. Tests should check the following:
- Changing the default branch clears the class and section.
- An update with the same branch keeps them.
- Present meetings of "9", "10" and "2" sort as 2, 9, 10 ascending and reverse descending.
- Non-numeric entries sort after the numbers.